Opening the edit dialog for a tracker that has no entries shows stale data if another tracker with entries was edited earlier. Its earliest and latest dates are leftovers from the other tracker, and its currency stays locked. Each tracker's edit dialog should reflect only its own book.

In Books, the edit path fills the definition fields from the selected book's map. It sets defTitleText every time, but defEarliestText and defLatestText are written only when earliestDate or latestDate is non-empty. defCurrTextLabel gets its text and is then disabled when either date exists, but nothing enables it again. These are reused widgets. After editing a book with entries, the next book without entries inherits that book's date text and the disabled currency label.

The fix is to reset the state before the conditional branches run. I clear both date fields to an empty string and enable the currency label each time, and leave the existing conditions to fill or disable. I choose this over adding else branches everywhere because a reset is simpler and covers every path. The test creates two trackers. The first has a transaction, so its dialog shows the formatted earliest date and a disabled currency label. After cancelling, editing the second must show its own title, empty dates, and an enabled currency label.